In the invite-member-to-call room fragment, the confirm TextView is exposed on the binding as `confirmText`. That no longer matches the view's id in the layout, which names it `tvConfirm`. The binding field and constructor parameter should carry the name the layout uses. Then fragment code that reads the confirm button keeps compiling and points at the right view.

The abstract binding FragmentRoomInviteMemberToCallBinding declares a public final TextView `confirmText`. Its protected constructor takes that view as the eighth parameter, after `titleText`, and assigns it. The layout's confirm view is now identified as `tvConfirm`, so the field name no longer matches the layout. Other bindings are being brought in line with their layouts the same way; for example, FragmentSelectOpenCircleBinding's `confirmText` becomes `tvCircleOpenConfirm`.

I am keeping this a pure rename. The field, the constructor parameter and the assignment all become `tvConfirm`. The position and type stay as they are, between `titleText` and `divider`. Order matters because the constructor binds views by position, and `titleText` and the confirm view are both TextViews, so a swap would still compile but bind the wrong view. The generated implementation class that calls this constructor, and any fragment code that reads `binding.confirmText`, probably need updating and still need a look. A check should confirm that `tvConfirm` resolves to the layout's confirm view and that its click handling still fires.